In replace mode, when new session data has a null integer, long or boolean field (for example billing_plan_id), the save fails with a null pointer exception instead of storing it. A null field should be saved as absent, so it reads back as absent. This keeps replace mode usable when fields are missing.

Right now replace mode writes every field from newData straight through each preference's set method. The Integer, Long and Boolean setters call intValue(), longValue() and booleanValue() on the value, so a null field throws while unboxing. The Boolean setter logs the value first and then fails. The string setters probably already handle null, but that still needs a look. The cause is the unboxing itself. Replace mode treats newData as the whole truth, so a null should clear whatever is stored.

I'd rather handle null inside each typed setter than skip null fields in replace mode. Skipping would leave stale values behind, which defeats replacing. Each setter will call delete() on null and return, so it's fixed everywhere those setters are used. I'll keep the debug log ahead of the check in the Boolean setter, and update the replace-mode comment to say a null is written as absent. A test should run a replace with null numeric and boolean fields over stored values, then check that it doesn't throw and that those keys read back as absent.